Our suspend lambdas check their resume value through a project helper, ResultUtils.throwIfFailure, before doing any work. The Kotlin standard library already provides this check. The project-specific copy is an extra indirection, and it could drift in behaviour from the standard one. We want every coroutine body to use the standard library's failure check directly. The behaviour must stay the same: a failed result is rethrown first, and a successful value passes through unchanged.

In ErrorHandlingCoroutine, each branch of the switch starts by calling ResultUtils.throwIfFailure on the resume value. That covers case 0, case 1 and default. Only after that does the body touch the BetHistoryPresenter state, reset loadingFlow with a new LoadingFlags(false, false), or read sharedEvents and the dispatchers. The same pattern shows up in many other suspend lambdas, for example ResumeContinuation9, MinCountCoroutine, ModeStateUpdater, HeaderTitleUpdater and ErrorHandlerCoroutine2. The standard equivalent is kotlin.ResultKt.throwOnFailure. It rethrows the exception held in a Result.Failure and otherwise returns normally. I can swap it in one call at a time.

I'd rather change each call site than keep ResultUtils as a thin wrapper. The wrapper is the indirection we want to get rid of. Changing the calls also keeps each file's imports honest, so each file gains an import of kotlin.ResultKt. The placement must not move: the check has to stay the first real statement in each branch, so that nothing is persisted or emitted on a failed resume. Whether ResultUtils can be deleted afterwards depends on whether anything else still uses it, and that still needs a look.

A test should pin down two things. A failure passed to invokeSuspend must propagate before the presenter's flows change. A successful resume value must lead to the same Unit result and the same state updates as before.